When a user picks a new avatar from the gallery and the chosen content cannot be opened, the app shows the "select photo" error. It also wipes out the picture that was saved before, leaving an empty avatar file behind. A failed pick should leave the earlier avatar exactly as it was. The test should cover this through the profile screen, the way a user actually reaches the photo picker.

In SelectPicActivity's result handling, a FileOutputStream on the target file is opened before either branch runs. That happens for both the camera and the gallery path. So on a gallery pick the file is already truncated by the time openInputStream is called on the picked Uri. If that call throws, as it does for a missing file, the catch path reports the error, and the previous userIcon.jpg is now zero bytes. I'll move the output stream into each branch. On the gallery side, try-with-resources opens the input first and the output second, so the target is only touched once the source is open, and both streams close even when a read fails. The camera branch keeps its earlier behaviour, just with its own stream and close. I'm not opening a temp file and renaming it. That would be more work, and opening in the right order is enough for the open failure this case is about. A failure partway through copying could still leave a partial file, and I accept that here.

For the test, I'll replace the bare start of SelectPicActivity with a helper that goes through the profile's head-image layout and fakes the ACTION_PICK result. The first pick saves three bytes to userIcon.jpg. A second pick of a nonexistent file must show the select_photo_error toast, and the saved file must still be three bytes long.